After leaving the assessment submission screen through its exit event, the back-press handler the screen registered on the activity stays active. Later presses of the system back button are still intercepted. Exiting the screen should release back handling so navigation works normally afterwards.

In SubmitAssessmentFragment, a `callback` is added to the activity's onBackPressedDispatcher. That ties it to the activity rather than the view lifecycle, so it outlives the fragment's view. The existing comment says only the result screen switches it off. When exitEventView fires, the fragment just calls findNavController().popBackStack(), and the callback stays enabled. On whatever screen is shown next, the system back press probably still routes into this fragment's handler instead of normal navigation.

The smallest fix is to set callback.isEnabled = false right before popping in the exit observer, which mirrors what the result screen already does. I'm not switching to registering with viewLifecycleOwner, because the comment makes clear the activity-scoped lifetime is intended. The save-and-exit path reaches exit through the same event, so it is covered. The unable-to-save path pops directly, and I still need to check whether it needs the same treatment. I'll update the comment as well. A test should trigger the exit event, then press back and check that navigation behaves normally and the callback is disabled.